The send button in the incident detail's top app bar has no accessible label. Screen readers announce it without a name, and UI tests cannot find it by description. It should be announced and findable as "Send" so people and tests can identify what it does.

In TopAppBarContent.Content, the first ModifierButton receives only onClick = onNavigateBack, with no modifier. Nothing attaches semantics to it, so accessibility services and the Compose test tree see an unnamed clickable node. The callback's name suggests navigation, but the top bar's action is now the send flow that validates, queues and reports the incident. That is probably what this callback triggers, though the wiring still needs a look. So the label should say "Send", not "Back".

I'll pass Modifier.semantics { contentDescription = "Send" } through ModifierButton's modifier parameter. That is the generic hook, and I don't need to know whether the button has its own description argument. I should check that ModifierButton actually applies the modifier to its clickable root, or the label could land on the wrong node. A test should find the node by content description "Send" and confirm that clicking it invokes onNavigateBack. The menu's expandedState read below it stays as it is.